The live channel list inside its refresh container only draws rows. If I type a channel number or press channel up or down while the list has focus, nothing goes to the number entry. The entry works elsewhere on the live screen, so the list behaves differently from the rest. An empty tab such as "Recent" shows a blank area instead of its empty message, and loading and error states are not shown either. The list should handle digits, channel keys, clicks while a number is typed, and loading, empty and error states the same way the channels screen does. Pull-to-refresh must keep working.

Today ChannelListBody builds its content by calling LiveUiKt.ChannelList directly. It passes the state's channel list, the selected index and its callback, and a click and a long press that look up the channel at the index. It also passes the channel id as the item key, the focus requester, the wrap-around setting, the visible-range callback and a ChannelRowContent item. Key handling is left at the list's default. So digits and the channel keys never reach the view model's number entry, a click always plays the row even while a number is being typed, and a tab with no channels just draws an empty list.

ChannelsScreen already draws the state's channels with all of that behaviour. Its key handler takes a digit callback, a channel step, last channel, back and menu. Its click goes through SelectionHandler, which jumps to the typed number when state.numberEntry is not empty and otherwise hands on the clicked channel. I could add another key handler around LiveUiKt.ChannelList, but that would copy logic that already exists and could drift from it. Instead I will feed ChannelsScreen into a composable lambda and wrap it in StateViewsKt.StateContent over state.channels. That gives the loading, empty and error views, and the refresh action also serves as the error view's action. One consequence is that ChannelsScreen may pick a grid when the layout setting asks for one. That is probably what I want, but I still need to check it.

The callbacks come from LivePlayerViewModel, which I get through ParentalUtilsKt.hiltViewModel. These are typeDigit, stepChannel, clearNumber, jumpToNumber, refresh and playLastChannel. I will remember them in one array keyed on the view model, using composer.h and composer.O, and store it with composer.k0. That way they are not rebuilt on every recomposition, which would also rebuild ChannelsScreen's remembered key handler. LEFT and BACK both get clearNumber, so an entry can be cancelled, and RIGHT gets null so the list keeps it. The click is onSelectChannel, the long press is onShowDetails, and onVisibleRange, nowNextOf and now pass through unchanged. The StateContent default mask is 0x7a: modifier, empty action, layout, and empty title and message.

Something has to change inside ChannelsScreen too. Its list branch currently reads settings.compact into the slot that LiveUiKt.ChannelList hands to its D-pad handler. Before this change the live list received state.settings.wrapAround in that position, so the branch must read settings.wrapAround or wrap-around would silently stop working here. While there, I will add the explicit casts on the key handler's arguments and on settings.layout. The index and key callbacks ChannelsScreen relies on, ListItemCallback, ItemCallbacks, ListItemContent and GridItemContent, also need to exist.

For edge cases: a click while digits are pending should jump rather than play. A channel step with nothing playing yet starts from the first row. The empty tab's text must come through StateContent's defaults rather than a blank list. The swipe over the refresh container must still reach its refresh, now that the container holds StateContent instead of the bare list.

The tests go in LiveRouteTest, with shared helpers that open Live TV and look up view models from the activity's store. In one, I move focus down into the list, press 4, and after the entry delay check that selectedIndex is 2, which is Sport One. Then I press channel down and check that "World Report" is playing. In another, I click "Recent" and expect "Nothing watched yet". In the last, I swipe down a quarter of the screen over the list and check that the profile's lastChannelRefreshUtc moved forward.